The link editing screen tags its log output with the list screen's name, so its messages are easy to misread as coming from the list screen. Deleting a stored link also relies on a literal offset that has to be kept in step with the link-id offset by hand. The logs should name the right screen, and deletion should always follow the offset.

UILinkActivity builds its LogManager from UIListActivity.class.getSimpleName(), which is probably a copy-paste slip. Every message from this activity is therefore labelled as coming from the list screen. Link field view ids are made by adding startLinkId (1000) to the stored id. The delete path, though, subtracts a hard-coded 1000 before queuing the id in deleteLinkIdList. The comment on startLinkId even warns that the two numbers must stay equal. That warning exists only because the value is written twice.

I'll take the tag from UILinkActivity's own class and subtract startLinkId in the delete branch. Then the constant is the single source, and I can drop the "must stay equal" wording from the comment. The deletion rule itself doesn't change. Only fields whose Data view type is 1 (loaded from the database) are queued; new fields are just removed from customLayout. A test should pin that deleting a loaded field with view id startLinkId + n queues n, and that deleting a new field queues nothing.